Projecting a 3D point onto a line segment gives the wrong parameter and the wrong foot point whenever the segment's length is not 1. The projected point should lie on the segment, at the perpendicular foot (clamped to the endpoints where required), for segments of any length.

Both projection paths, the clamped one and the unclamped one, compute t as direction.dot(toPoint) / length. They then build the projected point as start plus toPoint scaled by t. That is wrong in two ways. If direction is the segment vector from start to end, its dot product must be divided by length squared to give a fraction along the segment. Dividing by length gives a distance, which is only right for unit segments. Stepping along toPoint also moves the result off the segment line, because toPoint runs between the query point and start, not along the segment. I will divide by length * length and scale direction by t, in both places. That way the same t is both the curve parameter and the step used to place the point, so they stay consistent.

Clamping through Crossing.UNIT still keeps t in [0, 1] for the clamped path, so points past an end map to that endpoint. The unclamped path already returns null in its early guard. I still need to check that this guard rules out a zero length before the squared division. I also need to confirm the orientation that vectorTo gives toPoint, so the sign of t is right.

Tests should use a segment of length other than 1. They should check three things:
- the perpendicular foot and its t for a point beside the middle;
- t being 0 or 1 for points beyond each end in the clamped path;
- t falling outside [0, 1] in the unclamped path.